On a clip's detail screen, posting a comment seems to leave the comment list unable to load the older pages behind the first one. The user should see the new comment on top and still be able to tap "点击加载更多" to page through the rest, ending with "没有更多数据" and every comment shown exactly once. Without this, older comments become unreachable after anyone comments.

The clip "上海话数字" has enough comments that its detail screen first shows one page with "点击加载更多" beneath it. The other cases in FilmClipTest expect twelve comments, newest "第12遍跟读" first. My guess is that the comment-sent path in VideoDetailActivity refreshes or prepends in a way that throws off the paging state. It might reset the page or offset, mark the list as finished, or shift the server's offsets so a comment is repeated or skipped. I still need to read that path before deciding where the fix goes. Fixing it in the activity keeps the list's paging intact, rather than sending the user back to a cold reload.

The test must pin the behaviour down end to end. It logs in as 13800000002, opens the clip through the clips tab and the "进入" dialog, and waits for "点击加载更多". It then sends "数字老难额" from the comment dialog and waits until that comment sits first. After that it taps load more, waits for "没有更多数据", and asserts exactly 13 comments. That count catches both a lost older page and a duplicate caused by the shifted offset. Because the other cases count on twelve comments, the test ends by deleting the new comment through SelfStudyAPI.deleteVideoComment, with a listener built by Screens.listener, and waits for that to finish. That means importing Screens into this test.